In the text-editing fragment, every place that applies a background colour to the text field keeps its TextBackgroundHelper in a local variable named `factory`. The doc comment on onColorSelected also says the background colour goes through "AlertDialogFactory", which is wrong. Readers are misled about which class does the work and what it is for. The wanted result is that the names and the comment match the helper, while behaviour stays exactly the same. This is part of a wider tidy-up of misleading names and dead statements across the codebase.

Today the fragment applies a text background in three places: while setting up the initial content, inside a text-change callback that also moves the cursor to the end of the text, and in onColorSelected when the colour list is not in text-colour mode. Each place calls TextBackgroundHelper.create on binding.etContent, then setText, setColor and apply, and stores the helper in a local called `factory`. That name reads as if the object builds something else. The comment above onColorSelected names AlertDialogFactory, which is not the class the code uses, so a maintainer following it would look in the wrong place.

I am renaming the local to `backgroundHelper` in all three spots and correcting the comment to say TextBackgroundHelper. I considered pulling the repeated create/setText/setColor/apply sequence into one private method. I am not doing that here, because the goal is a name-only change with no chance of altering call order. In particular, the callback sets the selection right after apply, and that order should stay untouched. The empty-string fallback when the editable is empty stays as it is. The colour passed in also stays the same: selectedBgColor in the first two spots, and the `color` argument in onColorSelected.

Nothing outside the method bodies changes, and no signatures move, so no callers are affected. Since the behaviour is identical, a test only needs to confirm that choosing a background colour, with or without text, still applies that colour through the helper to etContent. It should also confirm that the callback path still leaves the cursor at the end of the text.